The article detail screen uses a separate author type for an article's author, while other article- and video-related data carries author information as the shared user model. The detail screen should read the author as a user, so author handling stays consistent and the redundant author type is no longer needed.

In InfoDetailsActivity, when the article data arrives, I take mActiclePro.getAuthor() into an AuthorPro local. If it is non-null and has a head icon, I read its nickname into mNickName. The article entity ActiclePro now declares its author as UserPro, like the new video and dynamic beans. That makes the AuthorPro assignment a type mismatch, so this screen no longer compiles as written.

The smallest fix is to type the local as UserPro and drop the AuthorPro import. I don't wrap or convert it, since the entity already gives me the user object. The null check and the getHeadIcon check stay as they are. This relies on UserPro exposing getHeadIcon and getNickname, which I still need to confirm. Other places that read an article's author probably need the same edit. A test should check that a UserPro author's nickname reaches mNickName, and that a null author or a null head icon is skipped without error.